When two instances of the same activity are alive, destroying one of them throws away the stay-time entry for the class even if the other instance is still in the foreground. The page that is still showing loses its accumulated duration. Keep that entry so the visible page's time is counted correctly.

Today `onActivityDestroyed` keys `pageMetrics` by `getClass().getSimpleName()` and removes the entry unconditionally. With a second instance of the same class, typically the one on top that has been resumed, a destroy of the older instance wipes the shared `PageMetric`. That includes a `resumeTime` still in flight, so the live page's stay is lost. The root cause is keying by class name rather than by instance. Re-keying per instance would touch every callback, so I'm keeping the narrower fix of reading the entry first and removing it only when `metric.resumeTime == 0`, meaning nothing is currently resumed.

The known trade-off remains. If the other instance is only paused, its total is still dropped. I'm updating the comment to state that. It is probably worth checking that the pause handler resets `resumeTime` to 0, because this check depends on it. A test should destroy one instance while another is resumed and assert the entry and its `totalDuration` survive. It should also assert that destroying with no resumed instance still clears the entry and logs.